The dashboard card base class no longer fits the Kotlin versions of the activity base class and the other APIs it uses. Members that used to be Java-style getters are now properties, several types changed nullability, and some helpers moved or changed shape. Cards need to build and behave as before against these APIs. Cards can show a snackbar from a string resource, but they cannot yet show one from a plain string or one with an action button. Both should go through the same activity-backed snackbar path the cards already use.

Today the card base class is written against getter-style accessors. It calls `dashboardHost.getDashboardFragmentTag()`, `alarmApplication.getSelectedCustomerId()` and `getUberPollingManager()`, it reads `cardOverlay?.view`, and it treats `CoreBrandedConfigs.isADTDashboard` as a property. It declares `snackbarContainer` as a non-null `CoordinatorLayout` that it takes straight from `activity.snackbarContainer`. The shared activity base is moving to Kotlin, and its container is probably nullable now. A non-null override can no longer pass that value through honestly, so the card has to expose the nullable type. For the other calls I follow whatever the converted owners now expose. `CardVideoLayout` needs the same treatment, for example `activity.activeContentFragment` and `isDestroyedBySystem` as properties.

The snackbar side is the real addition. The card already routes `showSnackbar(messageResourceId)` through the activity, using the aliased `showAlarmSnackbar` extension. It has no override for a string message and none for a message with an action. I add both and make them thin delegates: `showSnackbar(message: String)` calls `activity.showAlarmSnackbar(message)`, and `showActionableSnackbar` passes the two string resources and the click listener to the activity-level actionable extension. I import that extension under an alias so it does not clash with the member name. I prefer delegating over building an `AlarmSnackbar` inside the card. The activity already owns the queue manager and the container, so going through it keeps queueing and placement consistent with every other screen.

Some signature changes tighten contracts that subclasses must follow. The layout resource becomes an abstract `contentLayoutResource` property instead of `getContentLayoutResource()`. `init` now takes a non-null `View`, which matches `inflateContentLayout`, since that always hands it a freshly inflated view. `getMetricId()` now returns a non-null `String`, because `onCreateViewMetricId` appends to the metric id through `MetricIdentifiable.appendToMetricId(this, ...)`. The generic bound on `makeIncrementalCardRequestIfNeeded` drops the `?` so it matches `getCachedResponse`, which is already bounded by a non-null `BaseResponse`. Every concrete card has to follow. Each one needs to override the property, drop the nullable `View` parameter and return a non-null metric id. I still need to go through all of them, not only the video card.

Some smaller edits come along. The header-click analytics now call `getAnalyticsFeatureScreenName(fragment)` as a function taking the fragment rather than as a member on it. The KDoc link points at `[contentLayoutResource]`. On the retry button, the lambda currently opens on the line after `setOnClickListener`. I put it on the same line so it is clearly the trailing-lambda argument and not a separate expression. The comment above it promises exactly one listener per failure, and that only holds if the lambda actually binds as the argument.

Some edge cases need care. With a nullable container, any card code that dereferences `snackbarContainer` needs a null check. The snackbar helpers themselves should already cope, but that still needs a look. The actionable snackbar keeps the listener the caller passes in, so a card that is detached before the user taps may still run that listener. Callers should guard for that in the same way the existing click paths guard with `canClick`. `showSnackbar(String)` must not be confused with the `@StringRes Int` overload. Kotlin overload resolution on the parameter type handles that.

For tests, I want the two new overrides checked against a fake or mocked activity. The string and the resource/action triple should reach the activity unchanged, and clicking the action should invoke the given listener. I also want a test that repeated request failures leave the retry button with a single listener that calls `makeIncrementalCardRequest`. A compile-level check is useful too: every card subclass should override `contentLayoutResource` and return a non-null metric id.